The status-bar setup in WebActivity compares Build.VERSION.SDK_INT against bare numbers (21, 19). Readers have to remember which Android release each number means, and lint flags them. Version checks should name the release they target, and behaviour must stay exactly the same.

When the activity is not fullscreen, WebActivity decides how to style the status bar from the SDK level. At SDK_INT >= 21 it sets layout-fullscreen/stable system UI flags and colours the bar with R.color.stateBarColor. At >= 19 it falls back to setTranslucentStatus plus a SystemBarTintManager. The numbers work, but they are opaque. I am replacing them with Build.VERSION_CODES.LOLLIPOP and KITKAT, which are the constants for 21 and 19. I am not reaching for a compat helper or restructuring the branch, because the goal is readability with zero behaviour change.

The comparison operators stay exactly as they are, so the boundaries stay where they are. The same cleanup belongs in MainActivity, Utils and Browser, where the >, >= and < operators also have to stay intact. A test isn't really meaningful beyond confirming that both branches still run at API 21 and API 19.